The view-binding classes, such as the session feature panel binding, find their child views through an unclear helper, `t0.c_2.a`, rather than through the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a helper whose purpose isn't obvious. They should use the library's own child-view lookup across all binding classes so they read like ordinary view-binding code. Behaviour must not change: the same views are found, a missing view still reports the same id, and the casts are unchanged.

In this binding's `bind` method, each child view is found by calling `t0.c_2.a(rootView, id)` and casting the result to its declared type, a FrameLayout or an ImageView. The frames and icons for shop, wb and xpad are checked in that order. The first null breaks out of the `missingId` block with `id` naming the missing view. The helper's name tells a reader nothing, and it is probably a plain find-child-by-id. AndroidX already provides that lookup as `ViewBindings.findChildViewById`, which takes the root view and an id and returns the view or null.

I plan to swap the helper for `ViewBindings.findChildViewById` at every lookup and import `androidx.viewbinding.ViewBindings`. I am not rewriting these classes to use `rootView.findViewById` directly. The library call is the standard form for binding code and keeps the nullable-lookup contract the `missingId` logic relies on. The lookup order, the casts and the break-on-null flow stay as they are. So a view of the wrong type still throws ClassCastException, and the frame-before-icon order still decides which id is reported. The same swap applies to the feature header, mouse appearance page and social dialog bindings, and to any other binding still calling `t0.c_2.a`. Afterwards I need to check whether anything else uses `t0.c_2` before deciding whether it can go. The project's dependencies must also include a viewbinding version that provides `ViewBindings`.

A test should inflate each layout and confirm that `bind` returns every field non-null. With one view removed, it should confirm that the reported id matches the first missing view in lookup order, for example the shop frame before its icon.